Several methods in OlapMetadataService, and a few in the query client service, query service and HTML generator, assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise when reading the code. Remove these redundant temporaries so that each such method returns the computed value directly. Behaviour, exceptions and signatures must stay exactly as they are. The goal is cleaner code that passes the analyzer's rule without any functional risk.

Right now, methods like the XMLA data source listing, the hierarchy-to-dimension lookup, the custom member and named set lookups by folder, and the three level-member getters each store a value in a local such as items, dimension, children or result, and then return that local. Nothing reads the variable in between. There are no logging, null checks or mutation, so the local carries no meaning beyond the call that fills it. The analyzer rule about immediately returned variables points at exactly this pattern.

The fix is mechanical. I return the expression itself. In the level-member methods the return sits inside a try block whose catch wraps OlapException in a BOFException with META_GET_LEVEL_MEMBER_ERROR. Moving the call into the return statement keeps it inside the same try, so any OlapException from getMembers is still wrapped the same way. The same is true of discoverDSList, which stays inside its try and still maps OlapException to META_GET_XMLA_DATASOURCE_INFO_ERROR. The guards before each return are untouched: the null-hierarchy check that throws META_HIERARCHY_NOT_EXIST, and the null-folder checks that return an empty ArrayList.

I considered going further, for example merging the three nearly identical level-member methods or changing return types. That would be a real refactor with behavioural risk, though, and it goes beyond what the rule asks for. Keeping each edit to collapsing one local into one return means the behavioural effect is nil and review is trivial. Where a call wraps across lines, I keep the existing line break rather than reformat the whole statement.

The same pattern appears in sibling classes, and it makes sense to clean them in the same pass. OlapQueryClientService has getCurrentQueryState, two methods returning measure hierarchies from catalogTreeService.getChildElements, and getMeasureMembers. OlapQueryService has createCustomMember. In OlapQueryHTMLGenerator, generateChart builds a StringBuilder string and appends it to an otherwise empty StringBuffer, only to call toString again. Returning the StringBuilder result directly gives the same string without the extra buffer. The generic wildcard return type on the measure hierarchy methods still matches because the call's type is unchanged.

No new tests are strictly needed, since semantics do not change. Still, existing tests around these paths should keep passing. If coverage is thin, a useful check is that getLevelMembers-style calls still surface META_GET_LEVEL_MEMBER_ERROR when the underlying OlapException occurs. A second check is that a missing folder still yields an empty list rather than null. A third is that generateChart produces the same object markup.